The value returned by ShareUtils.findShareTarget is a generic theme-style holder. It stores the share activity's class name in "title" and its package name in "description". Anyone calling the Facebook or Instagram share paths, or shareFile, has to remember that odd mapping, and it is easy to swap the fields and break sharing. The share target should be a type whose name and fields say what they hold, with sharing behaving exactly as before.

Right now findShareTarget builds a ThemeItem and puts the activity class name in title, the app label in subtitle, the package name in description, and the loaded icon in icon. shareFile then calls new ComponentName(shareTarget.description, shareTarget.title). A comment is the only thing telling a reader that these two fields must line up. The class is a plain holder with four public fields, so renaming it and its fields to ShareTarget with label, activityName, icon and packageName costs nothing at runtime. The compiler then checks the mapping instead of the comment. I prefer a rename over keeping ThemeItem and adding a new class, because a theme-named type with share meanings would keep misleading people. I also keep the public-field style and don't add a constructor, so the change stays small.

Both Facebook and Instagram handlers in PolyActivity declare their result as ThemeItem and need the new type and import. Any other users of ThemeItem in the project still need a check so nothing is left on the old name. The null returns for an empty package name or a missing handler stay as they are. A test should pin that shareFile's component uses packageName as the package and activityName as the class.